The comment and pre-sale question lists need regression tests for three list behaviours. If a list's first load fails, pulling must still load the rows and hide the footer, and a pull that fails at the end of the list must also hide it. Sending a comment or question empties the list while the reload waits for the server, and during that time there must be no stale rows to tap. A recycled row must not keep an earlier avatar. The account fans test already checks the recycled-picture case in its own lines, and these checks should be shared rather than copied into each test class.

The shared test base for these pages already has a pullFooter helper that sends a short drag to a PullToRefreshView. The fans grid test in the account tests checks a recycled portrait by hand. It binds row 0, puts a bitmap in the ImageView, binds the same view to row 9, and compares the drawable's constant state with pic_default_bg. CommentActivity, ConsultingActivity and the topic adapter now need the same check. Copying those lines into each test would make them drift apart, so I am moving them into the base class as rebound, which returns the image view, and assertShows, which compares constant states. The fans test then shrinks to one line.

The pull scenario is the same for both lists, apart from the list id, the path, the expected row count and the failing route. I am writing it once as pullsAfterFailuresEndTheFooter. The list's parent is the pull view, and footerShown reads the visibility of that view's second child. That assumes the footer is always at index 1, which I think holds for PullToRefreshView but still needs a check. The test starts with the route failing, which each caller sets up with failing(path) before opening the page. It then swaps in the real route with server.route, pulls, and waits until the adapter count equals rows. After that it asserts the footer is hidden, selects the last row, makes the path fail again, pulls again, and asserts the footer is hidden once more. The case that matters is the failure path, where a callback can leave the footer visible for good.

For sending, the risk is the gap between the server storing the new entry and the reload arriving. In that window the list is empty, but old row views might still be tappable. sendingEmptiesTheList records the stored count, types the text, taps ivSend, and waits until the store has one more entry. It then holds server.state's monitor so the server cannot reply, which I am inferring from how the stub is probably locked. It settles for 300 and asserts the list has zero children. This only works if the stub really synchronizes its replies on server.state, and that needs a look.

Each caller confirms the reload afterwards: ten rows containing the new text for comments, and three questions for consulting. The comment test also feeds a late Picasso Target to a row that has since been rebound to another entry, and checks that the default avatar stays.

The new imports in the base are Activity, Bitmap, ViewGroup, AbsListView, Adapter, EditText, ImageView, assertEquals and assertFalse. Because rebound takes a plain Adapter, it also works for the FlipView adapter in the topic test.